Several things in the audio player need fixing. On a build without native libraries for the device's CPU, playback fails silently, and the user should see the screen that explains the wrong version. Seeking in FLAC files whose seek table ends with placeholder points can jump to a bogus offset. At a loop cut the player can write an empty or negative chunk and keep decoding past the cut. Errors that end an entry go unrecorded. The player must also build against the FLAC metadata reader, the network sources and the player service's current API.

Today the decoding thread creates its `Native` decoder and goes straight into its endless loop. It never checks whether the native libraries loaded. If `Native.loadError` is set, every entry probably fails inside the loop. The catch-all there only calls `onTrackFinished()`, so the queue drains and nothing is shown or logged. I want to check `Native.loadError` once before the loop. If it is set, I start the invalid-version dialog and return, so the thread ends. Since I start it from the service and not from an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Returning is right here: without the libraries no later entry can play, so looping on would only repeat the failure.

The timestamp seek reads the stream's metadata, finds a seek table, converts the target time to samples using the stream's sample rate, and walks the points in ascending order. It keeps the last point at or before the target. A FLAC seek table may end with placeholder points whose sample number is 0xFFFFFFFFFFFFFFFF, and that reads as -1 in a Java long. Because -1 is always less than or equal to the target sample, a placeholder would overwrite the real match and give a meaningless stream offset and skip count. So the walk stops at the first point whose sample number is -1. Placeholders only come last, so stopping there is enough and nothing later needs checking. The metadata now comes from jflac's `FLACDecoder`: `readMetadata`, `getTotalBytesRead` as the data start, `getStreamInfo().getSampleRate()`, and `SeekPoint` with `getSampleNumber`, `getStreamOffset` and `getFrameSamples`. The offset added to the point's stream offset still marks where audio data begins.

At a loop cut, the player trims the chunk to `endPosition - bytesWritten` once `bytesWritten + amount >= endPosition`. If `bytesWritten` has already reached or passed `endPosition`, that length is zero or negative. I clamp it to at least `bytesPerFrame` so the cut always writes at least one whole frame. After the cut, the rest of the chunk is already kept as leftover for the following entry. Calling `nativeDecoder.read(false)` again would decode more for an entry that is done, and a failed read would set `dataLength` to -1. So the read is skipped while `inLoop` is true.

In the outer catch I add `ErrorLog.log(error)` before `onTrackFinished()`. Failures that end an entry then leave a trace, and the behaviour of moving on stays the same.

The remaining edits follow the surrounding code. Track paths come from `getPath()` and the duration field is `durationMicros`. The remote sources throw `DbxException`, and the default source is `UrlStreamReader`, which now throws `SmbException`. The stream-source check uses `StreamSource` and its `wrap()`, and the fallback opens through `MediaUtils.openSource(service, path, false)`. The service's lock is `PlayerService.LOCK`. Its methods for pausing, dequeuing, refreshing the track, position fields, position updates and metadata caching have different names now. I still need to confirm that each renamed service member keeps the same meaning as the old call, especially `onPaused` and `removeFromQueue`.

Tests should cover these cases. With a forced load error, the dialog is started once and the thread returns. A seek table with real points followed by placeholders must resolve to the last real point at or before the target. A target before the first point must give no seek. A loop end exactly at or behind `bytesWritten` must yield one frame and no further decode call. An exception thrown inside the loop must be logged and must still finish the entry.